In the purchased-ticket passenger list, a recycled row can show the wrong label. Once a passenger without a government ID has been bound, the row keeps the passport label. A later passenger with a government ID then gets their ID under "passport no". The label should always match the number shown beside it. The same fix is needed in the PNR passenger row.

In bind, FlightPurchasedTicketListViewHolder handles the two cases unevenly. When passenger.govId is empty, it sets passengerTcNoLabelTextView to the "passport_no_label" string and shows passportNo. Otherwise it only sets passengerTcNoTextView to govId and never touches the label. Since view holders are recycled, the label from a passport-only passenger sticks around. PnrPassengerViewHolder has the same gap in its binding-based version.

The correct government-ID label is whatever the layout inflates, so I capture passengerTcNoLabelTextView.getText() once in the constructor. ButterKnife has already bound the view at that point, so it is available. I store the text in a final field and restore it in the else branch. This avoids adding a new string resource key and keeps any styled text the layout carries. Reading the label text during bind would not work, because by then the text may already be overwritten. PnrPassengerViewHolder gets the same field, read from binding.itemPassengerTcNoLabelTextView. A test should bind a passport-only passenger and then a govId passenger to the same holder, and assert that the label matches a freshly inflated one.